The unit-type enum in the messages package is called UnitType2, which reads like a leftover "second version" beside UnitType and says nothing about what it represents. It appears in building stats, hero restriction logic, building upgrades, replay loading, the hero roster UI and tests. Give it a clear, descriptive name everywhere so readers can tell it from UnitType. The rename must not change any behaviour: unit unlocking, hero availability and replay loading work exactly as today.

In BuildingStats, getUnlockedUnits walks the titanUnlocked name list from index 1 up to the smaller of the requested level and getLevelCount. It resolves each name with the enum's valueOf and logs and skips any failure, so the set can come back empty. getUnlockedUnit resolves a single entry. If the list is null it returns null, but an unknown name throws IllegalArgumentException. The only problem is the enum's name. UnitType2 sits next to UnitType and gives no hint of how they differ, so I am renaming it to UnitKind. A wrapper type or a merge with UnitType would be a real redesign with behavioural risk, and that is not what I want here.

This is a pure rename, so every reference has to move in the same step or the build breaks. That covers the imports, return types and valueOf calls in BuildingStats, and the callers I know of: HeroRestrictionStats (including the DEFAULT fallback and its comment), BuildingUpgrades, ReplayScreen, HeroRosterPanel and CityScreensTest. I still need to search the whole project for any other references. The unlock lists are stored as strings and resolved by constant name, so the constants must keep their names for lookups like GRUNT to keep working. Since DeployAction holds the unit type and the type lives in the messages package, I should also check whether serialized messages or replays record the class name anywhere. Existing tests should pass unchanged once the references are updated.